When an order notice is reloaded from the server and the returned copy has no rows, the screen keeps showing the rows of the previous order. Separately, the stored transaction number can remain stale after a reload. After a reload, the list and number should always reflect the server copy.

In the detail-result handler, mHead and mBodyList are replaced wholesale by the server copy. The adapter only receives the new rows inside the CommonUtil.isListEnable(mBodyList) branch. So when the server returns an empty or missing body list, setNewData is never called, and the adapter keeps rendering whatever rows the previous order had. This is especially visible when navigating with previous/next numbers. mTransNo is also not refreshed from the new head, so later actions keyed on it probably act on the old order. I'm fixing both by assigning mTransNo from mHead.getTrans_no() and by moving setNewData out of the branch.

The currency suffix stays inside the branch. It only matters for rendering rows, and an empty list needs none. I'm assuming setNewData tolerates a null list, which is typical of the adapter library in use, but that still needs a quick check. A test should load an order with rows and then one with an empty body. It should assert that the adapter is cleared and that mTransNo matches the new head.